On the public wall and similar list screens, a pull-to-refresh while offline stops the spinner and shows the "check connection" message. After that, pulling to refresh again does not work properly. Each offline refresh attempt should leave the screen ready for the next pull, so users can retry once they are back online.

In PublicWallActivity there are two offline branches in the refresh handling. Each one calls swipeRefreshLayout.setRefreshing(false) and shows the check_connection toast, and one of them also reloads sdpList from dataHelper.selectPost(). Neither branch clears setRefresh. That flag is probably set when a refresh starts and is normally cleared by the task that finishes the load. On the offline path no task runs, so the flag stays true. Later refresh logic that checks it probably treats the screen as still busy.

The fix is to clear setRefresh right next to the setRefreshing(false) call in both offline branches, and to update the comment to say so. I'm not touching the task-completion path, because the online flow presumably resets the flag already; that still needs a check. DispalyStudentWallActivity and DispalyStudentPendingPostlActivity have the same offline branches, and LiveTvActivity has one such branch; all need the same fix. A test should refresh while offline, then go online, refresh again, and confirm that a load actually starts.